Newly inserted resource-authority rows are not visible to the in-memory authority cache until it is reloaded, so an authority granted through the common insert path doesn't take effect right away. Rows written by that path should appear in the cache immediately, without a restart or a manual cache reload.

Today MyApplicationInit builds Constant.rescloudauthorityMap at startup, grouping every Rescloudauthority row under the key formed from resid, restype and rescode. CommonServiceImpl's insertAuthority path inserts Rescloudauthority rows through rescloudauthorityMapper.insert, at least for rescloudauthority and rescloudauthority7, and never touches the map. Lookups against the cache therefore miss the new rows. The tests work around this by calling init.loadCache() after inserting, which only hides the gap. Reloading the whole table on every insert would be heavy. I would rather add each row to the existing map right after it is inserted.

To keep the key format in one place, I'm pulling the computeIfAbsent grouping out of the startup loop into a static, synchronized MyApplicationInit.cacheAuthority(map, row). Both the loader and CommonServiceImpl then call it. Synchronizing it matters because inserts can run at the same time and the map is a plain HashMap. Any other insert sites for this table probably need the same call and still need a look. The tests should drop loadCache() and confirm that the granted reader sees the content right after insertAuthority.